The detail route holder does more than its name says. Besides Post Detail and Membership Profile, its fallback branch draws the whole authenticated scaffold with its tabs, and that branch casts its inputs to a completely different pair of types. Any branch number other than 0 or 1 silently lands there. I want the holder to serve only the two detail screens, with the tabbed scaffold drawn elsewhere. Its content should also render when no back stack entry is available, such as in a preview or when hosted outside the nav graph.

Right now `DetailRoutes.Content` switches on `branch` three ways. Branch 0 builds the image loader, reads "postId" from the entry's arguments and shows `PostDetailScreen`. Branch 1 shows the membership profile. The `else` branch casts `argument` to `EnumEntries<AppTab>` and `extra` to `MutableIntState`, builds a tab-select action and renders `AuthScaffold`. A comment already warns that a mismatched branch number and constructor arguments throw `ClassCastException`. The fallback makes that worse: any unexpected branch number ends up in the scaffold's casts. The scaffold also isn't a detail route, so it doesn't belong in this class.

I'm dropping the scaffold branch entirely and turning branch 1 into the `else`. That keeps the `when` total without a dead arm, and every non-zero branch now means the profile. I considered keeping `1 ->` and adding an `else` that throws. That only trades one crash for another, and the constructor is private, so the factory functions control which numbers exist anyway. I'm also updating the class doc to say that branch 0 is Post Detail and anything else is Membership Profile. The imports for `MutableIntState`, `AuthScaffold` and `EnumEntries` go, since nothing else here uses them.

`Content` will take a nullable `NavBackStackEntry`. Branch 0 then reads the id through a safe call, and a missing entry yields an empty post id, which matches how a missing argument already behaves. I still need to confirm that the profile branch's remembered state doesn't touch the entry. I also need to check every caller. Whatever previously built `DetailRoutes` for the scaffold must now render `AuthScaffold` itself, or it will hit the profile branch's casts with tab types and throw. The existing `NavControllerAction` and `TabSelectAction` probably move with that caller.

A test should pin down three things. With a null entry, branch 0 passes an empty post id and the constructor's `extra` into `PostDetailScreen`. Branch 1 renders the membership profile. No branch number leads to the authenticated scaffold anymore.